Every upload request's response handler updates the stored auth with the guest uid from the "x-sl-guest-uid" header. It does this by reading the shared auth, copying it and writing it back. These callbacks run on network threads, so an auth change made at the same moment, or a second response, can be silently overwritten with stale data. The update should go through the shared holder's own path so the uid is applied cleanly.

In four onResponse callbacks, the uploader takes the trimmed "x-sl-guest-uid" header and assigns IxmeRioCommon.auth = IxmeRioCommon.auth?.copy(guestUid = it). That is a read-modify-write on shared state from OkHttp callback threads. If another thread replaces auth between the read and the write, for example a login, logout or another response, this callback writes back a copy built from the old value and the other update is lost. Repeating the same expression four times also spreads the rule "only update when auth is set" across the file. IxmeRioCommon already offers setGuestUid, so I route all four sites through it instead of adding a lock here. Keeping the update inside the object that owns auth is the only place where it can be made atomic for every caller.

I still need to check that setGuestUid keeps the current semantics that the comment at the first call site relies on. With a null auth the result must stay null and must not create a new auth. I also need to check that it does the copy under whatever guard IxmeRioCommon uses, probably synchronization or an atomic update. A test should pin that a null auth stays null after a response carrying the header. It should also check that a non-null auth gets the new guestUid with its other fields unchanged, and that concurrent setGuestUid calls racing with an auth replacement do not bring back the stale auth.